In the splash screen's default-server selection, the chosen server sits in a local variable named `ww`, which says nothing about what it holds. The comment above it uses the same name. Readers have to work out its meaning. The variable and its comment should say plainly that this is the default server being picked, with no change in behaviour.

When no server has been saved, the splash code queries `onionDB` for the first `Server` with Priority 1. If one is found, it saves it through `UserPreferences.saveServer`. Otherwise it takes the first row of any priority and saves that. With an empty table the result is null, and it still goes to `saveServer`. The logic is fine, but the variable holding the result is called `ww`, and the comment explaining the empty-table case repeats that name. I'm renaming it to `defaultServer` because that is exactly its role. I'm also updating the comment so the two stay in sync.

This is a rename only. The queries, the null check and the null that reaches `saveServer` for an empty table all stay as they are. I'm not handling that null case here; it still needs a look on its own. The same kind of cleanup is going through other files: `crimeList` becomes `serverList`, `i` becomes `daysLeft`, and `icon` becomes `serverName`. No new test is needed, but existing behaviour around default selection should still hold. That covers Priority 1 preferred, any row as fallback, and no server saved when one already exists.